Downloads through these utilities can fail without anyone knowing. When the request itself fails, or something goes wrong while the file is written, the first download path only logs the error, and its listener never hears back. Both download paths also save any response body, so an HTTP error page gets written as the file and reported as a success. Callers should get a failure callback whenever a download does not produce the real file.

In the first download method, onFailure only prints the stack trace, and the catch in onResponse does the same, so its listener gets neither downloadSuccessful nor downloadFailed. A caller waiting on it probably hangs or shows progress forever. Both onResponse handlers open the sink and call writeAll on response.body().source() without ever checking the status. A 404 or 500 body therefore lands in dest and downloadSuccessful fires. The second method already calls downloadFailed in its catch, but it leaves behind whatever bytes were partly written.

I'll check response.isSuccessful() before opening the sink and throw an IOException carrying the code. That sends the error status through the existing catch, which is simpler than adding a separate branch that calls the listener. Because the throw comes before the sink exists, nothing is written to dest for an error status. I'll add listener.downloadFailed() to onFailure and to the first method's catch. In the second method's catch I'll delete dest before reporting failure, so a later check doesn't treat a truncated file as done. One thing to watch: if an exception is thrown after downloadSuccessful, the catch also reports failure. The listener interface and its callers probably deserve a look to confirm they handle downloadFailed. Tests should check that an HTTP error status produces downloadFailed with no file written, that a network failure produces downloadFailed, and that a 2xx response still reports success with the full body.